The image grid binding refers to its view IDs and text colours by bare numeric resource literals. Nobody can tell which views or colours they mean. The numbers also break silently as soon as resource IDs are reassigned. Each of these references should instead point at the named resource in the app's R class (com.pelnenia.mj.R), so the binding stays readable and keeps pointing at the right views and colours.

Right now ImageGridBinding fills idIndexes in its static block with three raw integers mapped to slots 3, 4 and 5. In its executeBindings branch for dirty bit 2 it passes three raw colour integers to getColorFromResource before handing them to com.bumptech.glide.c.A. These literals only work while the generated resource table keeps exactly those values. I want each literal replaced by its symbolic R reference: recyclerView, folder_layout and loading_progress for the ID slots, and grid_text_disabled, gray_light and grid_text_enabled for the colours. I'm not adding lookups or constants, because R fields are already compile-time constants, so behaviour and slot numbers stay the same.

The slot order and the argument order to c.A must stay exactly as they are. Swapping two colours would compile cleanly but change how the empty text looks. The same cleanup is going through the other binding classes, such as PermissionDialogBinding, GroupItemBindingImpl, the tag item bindings and GroupDetailBindingImpl, so shared names like recyclerView and gray_light should stay consistent across them. A test should inflate the grid and check that views are found by these IDs and that the empty text gets the expected colours.